The binding class for one row of the main screen's show-condition list has an unclear name, `h4`, and lives in an unclear package, `j`. Its fields are single letters, and all but one are typed as plain View. Every caller has to remember that `e` is the switch and `d` is the edit button, and has to cast back to the real widget type. That makes ConditionAdapter, ConditionViewHolder and the MainActivity tests hard to read and easy to get wrong. The binding should expose each view under its layout id with its real type, in a sensibly named package.

Today `h4` takes the root LinearLayout, two ImageButtons, a SwitchMaterial and three TextViews in its constructor. It stores them in fields `a` to `g`, and only `a` (tvConditionApps) keeps its TextView type. The others are declared as View, and the order does not match the constructor: `b` is the root, `c` the delete button, `d` edit, `e` the switch, `f` labels and `g` region. ConditionAdapter therefore casts `f` and `g` to TextView, `e` to SwitchMaterial, and `c` and `d` to ImageButton. ConditionViewHolder casts `b` to LinearLayout before passing it to super. The tests click `binding.e`, `binding.d` and `binding.c`, which tells a reader nothing. The doc comments carry the only meaning, and they can drift from the code.

I will rename the class ItemShowConditionBinding and move it into app.binding.model. The fields become root, btnDeleteCondition, btnEditCondition, switchCondition, tvConditionApps, tvConditionLabels and tvConditionRegion, each declared with the type the constructor already receives. Keeping the constructor's parameter order untouched matters. ConditionAdapter's inflate path passes imageButton, imageButton2, switchMaterial and the three text views positionally, so reordering would silently swap widgets of the same type. With real types, the casts in the adapter and holder can be dropped, and the unused View import goes away. Each caller then maps letter to name: `a`→tvConditionApps, `f`→tvConditionLabels, `g`→tvConditionRegion, `e`→switchCondition, `d`→btnEditCondition, `c`→btnDeleteCondition, `b`→root.

The callers are ConditionAdapter, ConditionViewHolder (whose LinearLayout import becomes unneeded) and MainActivityTest. I am also renaming the similarly unclear `e.n0_2` runnable to ScreenshotRunnable in app.ui, updating ScreenshotCallback and the CalibrationActivity comment. The existing test should keep pinning behaviour. Clicking switchCondition must persist enabled=false. Clicking btnEditCondition must open the dialog with the saved edges. Clicking btnDeleteCondition must drop the count to one. Together those checks confirm that no button or switch was miswired by the rename.